The Session builder has no way to set the session id, unread message count, unread message timestamp or match type. Since build() requires every field except lastMsgId, callers cannot construct a valid Session. All four must be settable through the builder.

The builder inside Session offers fluent setters that each assign a field and return the builder. Its build step treats every field except lastMsgId as required and gathers all missing names into one IllegalStateException message. The builder appears to carry sessionId, unreadMsgCount, unreadMsgTimestamp and matchType as fields, but nothing writes to them. So build() probably always reports them as missing, and no caller can get past it. I'll add setters for all four that follow the pattern already used: assign and return Session.SessionBuilder. I won't loosen the required-field check, because the rule that only lastMsgId is optional is deliberate and documented.

I still need to check how the builder tracks whether a field was set, for example boxed types or flags. If it relies on a sentinel like zero, a real zero count or timestamp could be wrongly flagged as missing. Tests should build a Session with every field set and confirm the values carry through. A second test should leave one of these four unset and check that its name appears in the exception message.